The default grid size needs to change. Unformatted columns should be 72 px of text plus the cell's own padding, and unformatted rows should be 18 px instead of 20. The padding inside a stored column width must stay separate from cell padding, and the layout tests should follow the new defaults.

Right now `Defaults` has one 5 px `CELL_PADDING`. It means the margin and grid line that a stored or base column width adds, and `baseColumnWidthToPixels` uses it. `DEFAULT_COLUMN_WIDTH` is a plain 64, `DEFAULT_ROW_HEIGHT` is 20, and `DEFAULT_HEIGHT` is only an alias that `RowCache` reads. I want a larger cell padding of 10 that lies inside the cell around its text, with the default column built as 72 plus that padding. I also want a default row height of 18. Reusing the existing name for the new meaning would quietly change the base-width rounding. So the 5 px width padding gets its own name, and `baseColumnWidthToPixels` and the class comment switch to it. That keeps base widths unchanged. The redundant alias goes, and `RowCache` reads `DEFAULT_ROW_HEIGHT` directly.

In `SheetPartsTest`, the right edge of the row layer at index 2 is hard-coded as 204. That is the 64 px default first column plus 140 px for the 20-character column 2. The 140 comes from the stored-width conversion, which I am not touching, so it stays literal. The default part should be `Defaults.DEFAULT_COLUMN_WIDTH`, both after the first read and after `clear()` and re-parse. That way the test pins the sum without depending on the default's value.